When the band syncs step or temperature history that the app has already stored, for example on a reconnect or a repeated sync of the same day, the database ends up with duplicate rows. Only the first hourly step entry and the earliest temperature minute of each packet are checked against what is saved. Every later entry becomes a new row, so charts and totals double-count. The step packet's final entry is also stored as if it were an hourly reading. Re-syncing should update existing records instead of adding new ones, and both device data parsers should behave the same way.

In the step handler of `ReceiveDataParse`, the loop walks every entry in `stepList` and skips zero-step entries. It looks up an existing `Steps` row (same `bleAddress`, `date`, `dayData` false, same `timestamp`) only when `i == 0`. For any other index `step1` stays null and a fresh `Steps` is built. `tempsReturn` does the same thing: it queries `Temperature` by `date`, `bleAddress` and `minute` only for the first key in `mTempMap`, and the comment claims one lookup is enough because the times are already divided down. That reasoning does not hold. Each minute and each hourly timestamp is a different record, so matching only the first one means that when the same data is received again, every entry after the first is inserted a second time.

The fix is to look up every entry. For steps, the last element of the list is the day's total, not an hourly bucket, so the hourly loop should stop before it (`i < stepsSize - 1`). Otherwise it would be matched or stored as a `dayData=false` row. An empty list just means the loop does not run. I still need to check whether that total is handled elsewhere as a `dayData=true` row, and whether anything downstream relied on the last entry appearing among the hourly rows.

For temperature, the method builds one `QueryBuilder` up front as `temperatureQuery` and reuses it. That worked only because it was used once. Builders collect conditions and are consumed by `build()`, so calling `equal` on the same builder inside the loop would pile up minute conditions or fail. I will get a new builder from `dbHelper.getTemperatureQuery()` on each pass, the same way the steps code already calls `dbHelper.getStepsQuery()` inline, and drop the shared local. I should confirm that `getTemperatureQuery()` returns a new builder on every call. A query per entry costs more than one, but packets are small and correct data matters more. `DeviceDataParser` has the same two loops with the same first-only lookup and the same full-length step loop, so it needs the identical change to stay consistent.

A test should store a day's step packet and temperature packet, feed the same packets in again, and assert that the number of rows for that address and date does not change. Changed values in the second packet should overwrite the matching rows, not add new ones. Another check should confirm that the final step entry never shows up as an hourly row.